The connector class carries redundant casts: the SOAP binding returned by the service locator is cast to a type it already has, and values read from string-keyed maps of permission set names and group names are cast to String even though the maps are already typed. These casts clutter the code and raise compiler and IDE warnings. The connector should build cleanly without them, with no change in behaviour.

Right now, when a custom URL is used, the login path does `(SoapBindingStub) locator.getSoap(new URL(url))`. The permission-set and group aggregation loops read the existing comma-separated value with `(String) assigneeIdPermissionSetNamesMap.get(assigneeId)` and `(String) userOrGroupIdAndGroupNameMap.get(userOrGroupId)`. If those maps are declared with String values and `service` is declared with a type that `getSoap` already returns, every one of these casts is a no-op that the compiler flags as unnecessary. I should confirm the declared types of `service` and both maps before dropping the casts, because if `service` is declared as `SoapBindingStub` while `getSoap` returns a wider interface, removing that cast would break compilation.

I'm only removing the casts. I'm not reworking the remove-then-put pattern around the map values, since that would go beyond cleanup and risk changing behaviour. The edge cases are unchanged: a missing key is still guarded by `containsKey`, and a null `loginResult` is still checked right after login. There is no new logic to test. A clean compile without warnings, plus the existing login and group/permission-set aggregation tests still passing, is enough.